CustomDialog uses a bare literal 1 as the default button orientation. This happens in two places: the fallback when reading arguments in onCreate, and the builder's field initializer. The meaning of 1 depends on a comment, and the two copies could drift apart. The default should be stated through the dialog's named vertical orientation value so it is clear which orientation it means.

Right now onCreate reads "buttonOrientation" from the arguments with a fallback of 1. A comment explains that 1 matches ORIENTATION_VERTICAL and LinearLayout.VERTICAL. The builder also starts buttonOrientation at 1, and its doc comment says its defaults match the fallbacks in onCreate. The problem is only readability. Both places hard-code the same magic number, and the comment is the only thing that ties 1 to "vertical". I'll use ORIENTATION_VERTICAL in both places and cut the comment down to the one fact that still matters: ORIENTATION_VERTICAL equals LinearLayout.VERTICAL. That fact is presumably why the value can go straight to a LinearLayout.

Using LinearLayout.VERTICAL directly is the obvious alternative. I'd rather use the dialog's own constant, because callers pass that constant to the builder. This depends on ORIENTATION_VERTICAL really being 1, and I still need to check that. If it isn't, behavior changes for anyone who relies on the default. A test should build a dialog without setting an orientation and assert that the buttons are laid out vertically. It should also check that the value stored on the builder and the fallback in onCreate agree. Other files are getting the same kind of cleanup, but nothing else in this file needs to change.